PlaybackItem does not yet answer the newer MediaParams questions: SKU id, switch group, DRM protection and zone id. Playback consumers need these values, which the builder already collects, so they can report and decide on playback accurately. Live and recording items also need their own overrides.

PlaybackItem currently implements MediaParams with simple defaults such as isDaiEnabled returning false. It has nothing that exposes the SKU id, switch group, DRM state or zone id, though the data is already stored in its fields. MediaPlayerParamsFactory puts the selected SKU id into the builder's title slot. PlaybackBuilder puts the resolved switch group value, or the DRM session id, into playbackUrl. The factory sets the profile's zone id as the category. So I can have getSkuId return title, getSwitchGroup return playbackUrl and getZoneId return getCategory, rather than adding new fields and threading them through the builder. These field reuses are not obvious, so I'll document each one with a short comment.

For isDrmProtected, the base check is that playbackConfiguration is non-null and has a non-empty drmSessionId, using StringUtils. That covers a missing configuration as well as a null or empty session id. LiveItem should override it to also return true when the channel has DRM rights. RecordingItem needs getRecordingMid and an isChannel override for start-over. Tests should pin each getter to its source field and check the null-configuration case.